The upload tests for the shop case form skip the real image flow. They never tap the upload buttons, never go through the gallery picker, and never run uCrop. Instead they feed a made-up result straight into the form under a hard-coded request code. As a result, the tests would still pass if a button were wired to the wrong request code or if cropping were broken. The cover check also compares the served file against the original seeded image rather than what was actually uploaded. The tests should drive the real pick-and-crop path from the button and check that the uploaded file matches the cropped output.

Today the `upload` helper in this test writes the seeded image into the cache dir. It then calls `form.startActivityForResult` with a hand-built `ACTION_EDIT` intent and the request code passed in (100 for the cover, `form.xiaoguoCode` for the effect pictures). Finally it answers with `receiveResult` carrying `UCrop.EXTRA_OUTPUT_URI` pointing at that same file. The comment explains why: UCrop 2.2's crop screen was a support-library activity that could not run under Robolectric.

That shortcut means the test knows the activity's request codes. It never checks that tapping `case_upload_cover__btn_id` or `xiaoguo_case_upload__case_id` starts the picker at all. Because the "crop" is the untouched original, the final check compares the served bytes with `files["case-1.png"]`. That check can only prove that bytes pass through unchanged. It cannot prove that the crop output is what gets uploaded.

Sibling tests have the same problem. The QiYeSet settings test fakes the logo and promo uploads the same way. The avatar test in the system settings test drives PictureSelector itself but stops before uCrop. So I want one shared routine on `TestBackend`, `pickAndCrop(activity, button, image)`. It taps the button, answers PictureSelector with the seeded file's Uri, runs uCrop's screen, and returns the cropped file.

Getting the selector to accept a tap needs a few steps. First, grant `MANAGE_EXTERNAL_STORAGE`. Second, reset `DoubleUtils.lastClickTime`, because it is a static that outlives one test's clock and would otherwise swallow the tap. Third, idle the main looper a second past the 600 ms debounce. Putting all of this in one place beats copying it into three test classes.

In this test I rewrite `upload` to take the button id instead of a request code. It calls `TestBackend.pickAndCrop`, waits for the upload as before, and returns the cropped `File`. The new-case test keeps the cover file it gets back. It then asserts that the bytes served from `ALI_OSS_HTTP_API + case.cover_image` equal `cover.readBytes()`. For the second image I only wait on `xiaoguoimages` being non-empty, as now. The `Uri` and `UCrop` imports go away here. The test itself needs `@GraphicsMode(NATIVE)`, because uCrop crops with real bitmaps and matrices and the legacy graphics shadows would not produce a real crop.

Edge cases follow from the new path. A crop that re-encodes the image will no longer match the seed bytes, which is why the expected value has to come from the returned file. The selector debounce has to be cleared on every call, not once per test, because this test uploads twice in a row. The other assertions stay the same: the region string, the listing by name, and `verify_status` "0". The rest of the flow (address, map pick, commit) is also untouched.

What the test should pin down is this: each upload button leads through the gallery and uCrop to an upload, and the object store ends up serving exactly the cropped bytes for the cover. The QiYeSet and avatar tests get the same treatment. For the avatar, the check moves from `assertNotNull` to comparing the stored OSS object against the cropped file.